When the presence widget's dialog is opened and "not available" is chosen, the details section expands. The dialog should still fit fully on screen when that happens. The title should stay on a single line next to the status buttons, and both OK and Cancel should stay wholly inside the window, not clipped or pushed off. Today the test only checks that the details become visible, so a layout that overflows or wraps would go unnoticed. The tests should catch that regression, and a screenshot of the expanded dialog would help when reviewing its appearance.

In PresenceWidgetTest, the test opens the dialog, clicks btn_noavail, and then only asserts that the details view is VISIBLE. Visibility says nothing about whether the enlarged dialog still fits. Under Robolectric's default graphics the views are never really measured and no text is laid out, so widths, line counts and visible rects mean little. I therefore switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), so measurement and text layout run for real. This applies to every test in the class, so I have to check that the other tests still behave the same under native graphics.

For the title, I assert that txt_title has a width greater than 0 and exactly one line. The width check matters because a title squeezed to zero width would otherwise slip through the line-count check unnoticed. For each button I look it up by its text, "OK" and "Cancel", with the existing button helper on the decor view. I then require three things: getGlobalVisibleRect returns true, the visible height equals the button's full height so it isn't partly clipped, and the rect lies inside the decor view's bounds. Checking visibility alone would accept a button that is half off the bottom.

I also write a screenshot of the dialog to target/presence-dialog.png through AppStart.screenshot. I still need to confirm that this helper accepts a Dialog and creates the directory. If the current dialog layout fails these checks, its layout resources will probably need adjusting as well. The assertions go before "Record a message" is clicked, so the rest of the recorder flow stays as it is.